The shot class no longer fits the rest of the game code. Plane, Cloud, MirandaPlane and the shared helpers have moved to new names for tick conversion, screen size, terrain wrapping, team identity, sound lookup and buffer writing. Shots still use the old names and hold two unused visibility flags, so the class is out of step with the code around it and probably no longer builds. Bring it in line so shots save, wrap at the screen edge, report their target and pick sounds as before, without changing gameplay.

Today Shooter writes its facing, integer position and tenths-encoded velocities to the save buffer with putInt at two bytes each. getTargetIndex returns target.index, or -1 for a missing target or the owner's nullPlane. update wraps the shot in x only, using terrain.wrapAround and terrain.width. setIntervalSeconds goes through GameConfig.convert, and the sound setter looks up the phase with sounds.indexOf. The class also declares visible and hidden flags. The surrounding code has moved on: Plane now builds its timing constants with GameConfig.secondsToTicks and is constructed from a teamId, and Cloud wraps against runner.screenWidth and screenHeight. Shooter is left calling names that no longer match.

My plan is to follow the renames rather than keep aliases for the old ones. Wrapper methods on GameConfig, the terrain or the sound list would only keep two vocabularies alive. So saving goes through putLong with the same two-byte width. The wrap check uses terrain.wraps and screenWidth, and the target id becomes target.teamId. Tick conversion moves to secondsToTicks and sound lookup to sounds.findSound. I drop visible and hidden because nothing in this class reads them. I still need to search the project for outside readers of those two fields. They may also be declared on CollisionObject, in which case removing them here exposes the base fields instead.

There are a few points to confirm. putLong with a width of 2 must write the same bytes as putInt did, or old saves will fail to load. Load should be checked against it. teamId has to mean the same thing as the old index wherever getTargetIndex is used. The sound comment says a missing name gives -1 because that is what indexOf returns. That only holds if findSound also returns -1 on a miss, so I need to read it and fix the comment if not. The wrap logic keeps its shape: past screenWidth goes to 0, below 0 goes to screenWidth, and y is never wrapped. A forcedTargetIndex of 0 or more still wins.

Tests should cover a few things. A save and load round trip should restore position, facing and velocity, with velocity at 0.1 precision. A shot just past either x edge should land at the far side only when wrapping is on. getTargetIndex should return -1 for null and nullPlane and the team id otherwise. setIntervalSeconds should agree with Plane's tick constants for the same seconds value.